On the labs vendor selection screen, the support-call entry point uses a local labs-specific helper, while other screens use the shared support-call utility. The screen should go through the common support-call path, so behaviour and tracking stay consistent across the app. Vendor selection event attributes also need to accept values that are not strings.

Right now LabsVendorSelectionActivity calls openLabsSupport with the experiment string from MBExperimentController.getHlLabsExperimentString("CALL_BOOK_LABS_SUPPORT_ENTRY_V2"). It does this only when labsSupportNumber is not null or blank. I want that call to go to the shared callSupport extension in `in`.synemex.util and pass it the same experiment string. The non-blank guard on labsSupportNumber stays as it is. I should check that callSupport takes a single string argument and works from an activity receiver. I also need to decide whether openLabsSupport still has other callers. If it doesn't, it can probably be removed, but that needs a look first.

I also want to widen selectionAttributes from HashMap<String, String?> to HashMap<String, Any?>. That lets the event payload carry non-string values, which the tracking call probably expects already. The existing entries, vendorName (which defaults to an empty string) and visitType, are still valid under the wider type. A test should confirm two things. First, tapping support with a non-blank number starts the shared call flow with the V2 experiment string. Second, nothing happens when the number is blank.